In the destination city picker for a line, once five cities are chosen the user is stuck. The "最多可选择5个城市哦!" limit should only stop adding a sixth city. Tapping a city already chosen should still let it go, and that frees room for another. Without this, editing a line's destinations at the cap means starting over.

The release-line test already drives CityToPlaceChooseActivity up to the cap. It picks 昆明, 拉萨, 成都 and 西安, expects the "最多可选择5个城市哦!" toast, and checks that the saved destination reads "成都,大理,昆明,拉萨,丽江". Nothing covers what happens after the cap is reached. The limit check probably runs before the code asks whether the tapped city is already selected, so a deselect at five may be refused too. That ordering still needs a look in the chooser. The fix is to check membership first: a selected city is always removed, and the count limit applies only when adding.

The test should extend the existing scenario rather than start a new one. While at five, tap 昆明 to drop it and then 西安 to take it. The destination field and the saved row's "Destination" should both become "成都,大理,拉萨,丽江,西安". That confirms the set really changed and the count stayed at five. The save toast "修改线路成功!" and the single row in the line table should stay as they are. I should also confirm the joined order in the field comes from the chooser's own ordering and not from tap order.